FEPfcSubmissionActivity does not read cleanly and is out of step with the rest of the app. It imports ApiHelper from a package no other screen uses. It reaches a request-setup helper through the unclear qualified name b.s.a_2.q. It calls Picasso's RequestCreator through the one-letter methods a() and b(...). The wanted result is that this screen uses the same shared ApiHelper and context helper as the sibling activities, and calls Picasso by its public API names. Behaviour stays as it is now. This matters because the code has to be readable, and these references may not resolve at all once the project is unified.

Right now the activity makes two POST requests with Volley. Before each StringRequest is built, it calls b.s.a_2.q(this). The name is unclear, but it probably does per-context setup before a request goes out. Its ApiHelper comes from app.shared.outline.helper. The image section loads the first two issued image URLs into issuedImage1 and issuedImage2. Each load goes through Picasso.with(this).load(...) and resize(150, 150), then calls a(), then b(R.drawable.caution) when a URL is present. If no URL is present, the code loads R.drawable.caution directly and calls a(). Both paths end with into(view, null).

The sibling screens are being moved together: EAPfcSubmissionActivity, IndentDashboard, FundTransferPODetails, ReceiveSchoolActivity, SSPIndentActivity and SSPMandalsActivity. In each of them ApiHelper comes from app.util, and the helper call becomes ContextHelper.q(...) from app.support. EAPfcSubmissionActivity shows the Picasso mapping, because its corresponding block goes from a(), b(caution) and d(view, null) to centerCrop(), error(caution) and into(view, null). So here I read a() as centerCrop() and b(int) as error(int). I keep the same q method rather than adding a new wrapper, so call sites stay one-for-one and the POST flow is untouched.

In this file I change the ApiHelper import and add the ContextHelper import. I replace both b.s.a_2.q(this) calls. I swap a() and b(...) for centerCrop() and error(...) in both image slots, including the fallback branches that load the caution drawable and only call a(). The resize values, the error drawable and the null callback stay exactly as they are. I still need to confirm that app.util.ApiHelper exposes whatever this file uses, since its lookups are outside these hunks. A check should confirm that both requests still go out with the same body, and that each slot shows a centre-cropped 150 by 150 image. A failing URL or an empty slot should fall back to the caution drawable.